When another app fires an image-capture intent at the camera activity without supplying an output location, callers expect a small thumbnail bitmap back in the result's "data" extra, as the standard capture contract defines. That case needs coverage: the activity should finish with RESULT_OK and return a non-empty inline bitmap whose longest side is no more than 250 pixels.

The existing test right before this spot covers ACTION_IMAGE_CAPTURE with an output file: it checks RESULT_OK, that the file decodes to a bitmap with positive width, and that no further activity starts. Nothing checks the other half of the contract, where the intent has no output extra and the result must carry the image inline under "data". Whether the activity already does this, and how it scales the image, still needs a look in CameraActivity itself; only the test file changes here, so I am pinning down behaviour rather than adding it.

I reuse the same flow as the neighbouring test: tutorialsSeen, launch with a bare MediaStore.ACTION_IMAGE_CAPTURE intent, shoot background and selfie, render, then waitFor the activity to be finishing. Then I check RESULT_OK, read the Bitmap parcelable from the result intent, and assert it has positive width and height and that the larger dimension is at most 250. Bounding the larger side covers both portrait and landscape output. Intents carry a size limit, which is probably why a full-size image would be a problem here.